Opening an order from the account view should land on the trade tab showing that order screen right away. Today the tab switch happens before the screen is pushed, so the trade tab's current screen probably comes to the front first.

Right now this handler in AccountViewActivity builds the order intent and calls MainActivity.switchTab(2) first. Only then does it take MainTradeActivity.getInstant() and, if that is non-null, push TradeOrderActivity with startChildActivity. When the trade tab already exists, the switch probably brings its current child to the front before the new order screen is on its stack. I want the order pushed first and the tab shown after it.

I can't simply move the switch to the end. On the first visit the trade tab may not exist yet, getInstant() returns null, and the order would be dropped. So I switch up front only when the instance is null, push the child if it now exists, and then call switchTab(2) again at the end. If the tab was just created, that last call probably does nothing. The tests should pin down both cases. From a fresh start, the order screen must open with the right code. When the trade tab was already opened earlier, it must show the new order. The stock tests' buy sends orders straight over the socket rather than through the real order screen, so those paths need a look.